The edit-listing tests for EditBusinessData show that a listing loads and that a renamed title saves. They do not show that the dropdown choices survive the save. Real estate is never loaded with a type, and cars are never loaded with a type, brand or model. A spinner that resets during loading and overwrites the stored id would therefore go unnoticed. The tests also select spinners the way Robolectric does by default, which is not how a device behaves. I want these tests to fail if editing a listing silently changes its type, brand or model.

Right now the realEstate test opens a listing that has a title, price, amenities, sale_rent and images, and then checks title and sale_rent after the rename. The car test does the same with tittle, price, condition and images, and checks tittle and condition. The type_id for real estate is never seeded. For cars, type_id, brand_id and model_id are never seeded. EditBusinessData probably fills spinners from category lists, and it is likely to write back whatever item the spinner ends up on. A listing whose stored type is not the first entry is the case most likely to lose its value, and the tests never try it.

The test's spinner mode is a second problem. In Robolectric's default mode the selection listener fires at once and without an item view. On Android it fires after layout, and it passes the selected item's view. A listener that reads the view, or that depends on when it runs relative to loading the saved value, can pass under the default and fail on a phone. I want the whole class to run with real spinner selection. I plan to set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method, so that other test classes keep the default. I set it per test instead of once in configuration because only this class needs it.

For data I'll give the real-estate listing type_id "re-land" and the car cartype-suv, brand-ford and model-focus. I assume those ids exist in the test backend's category data; I still need to check that. The assertions should be specific. Real estate should save type_id as the plain string "re-land", alongside sale_rent "0". Cars should save type, brand and model as objects whose "_id" fields are the seeded ids, so I read saved[it].asJsonObject["_id"]. The two types store these fields in different shapes, and each assertion has to match what is actually stored. Model depends on brand, and that is the edge case to watch. If a brand's selection listener reloads the models and resets to the first one, model-focus would come back as something else. Checking all three ids on the car catches that.

In the picture test, the image-picking helper is now called from Screens instead of Biz. Other suites are moving pickImage and waitBanner into Screens in the same way. I'll update the three calls in newPicturesOfEveryKindAreAllUploadedAndSaved to match. I need to confirm that the Screens version accepts the activity and the target view in the same order.

The tests should pin down that after a rename, the saved record still carries exactly the seeded type, brand and model ids. They should also pin down that this holds when spinners select the way they do on a device.